In LegalLinksLambda, the field that holds the lambda's captured value is called `finish`, and the constructor parameter has the same name. It has nothing to do with finishing. It holds a Context when index is 0 and a Function3 content block for any other index. Readers are misled about what the object carries, and someone could easily pass the wrong kind of value for an index. The name should describe both roles, so the index-dependent type is clear at every use and matches the existing comments. Behaviour must stay exactly the same.

LegalLinksLambda is a Function2 whose body branches on `index`. In case 0 it casts its captured Object to Context, uses it as the key for two LinkOpeners, each cached in a composer slot, and draws the privacy policy and user agreement rows. Otherwise it casts the same Object to Function3 and invokes it with RowScopeInstance.INSTANCE, the composer and zero. The field and the constructor parameter are both named `finish`, which hints at an activity-finish callback. The class comment and the field comment already explain the dual role, so the name is the only misleading part.

I'll rename the field, the constructor parameter and the two casts to `contextOrContent`, and update the class comment that refers to it. I considered splitting the class into two with typed fields. I'm not doing that, because the index switch is how this lambda is built and callers construct it by index. A rename keeps the construction unchanged while making the type-by-index rule visible. The field is public, so any code outside this class that reads `.finish` still needs a look and must be updated with it. Constructor callers pass the value by position, so they are unaffected. Related classes are getting the same treatment: LinkOpener's `value` becomes `context`, and ClickActionLambda's constructor parameters get names matching its fields.

Nothing changes at runtime. The ClassCastException on a mismatched type stays as it is. A test would only need to confirm that index 0 with a Context still draws both rows, and that another index still forwards scope, composer and zero to the Function3.